In BasicMainActivityTest, the check that tapping the third tab shows the "请稍后 ..." toast depends on test order. If an earlier test in the same JVM has already run the app's start-up init, MainManager still holds kinds from that run. The test should pass on its own and in any order.

The test starts the main activity and asserts five tabs. It then clicks the tab at index 2 and expects a "请稍后 ..." toast. That toast probably only appears while MainManager's info list is still empty, because nothing has loaded yet. MainManager is a singleton reached through getInstance(), so whatever an earlier start's app init put into getInfos() stays there for the life of the JVM. Other tests probably run that init too; StartThroughServerTest, for example, goes through the app start and asserts the cart count MainManager keeps. After such a test, the tab click here likely finds the kinds and skips the toast, and the assertion fails.

The narrowest fix is to clear getInfos() just before the click, with a comment saying why. I prefer this to resetting the whole singleton or adding a global teardown. It leaves the other MainManager state alone, such as the cart count, which other tests read. The test should still pin down that the toast shows whether it runs alone or after a start-through-server test.